The signup dialog callbacks in AlertOkActionLambda are tied to an in-house alerts.AlertBuilder interface and, worse, downcast every builder to AlertBuilderImpl. Anything else, including the generic AlertBuilder from Anko that the rest of the app is moving to, throws ClassCastException when an "OK" button is wired. I want these callbacks to accept Anko's AlertBuilder directly. The case-by-case behaviour should stay the same: even cases add an "OK" positive button that dismisses, and odd cases dismiss the dialog. This matters because the signup, account and booking-history screens should all share one dialog builder type.

Today AlertOkActionLambda dispatches on caseIndex. In invoke(Any?), the even indices 0 through 28 cast the argument to alerts.AlertBuilder, and every other index casts it to DialogInterface and dismisses. The builder overload then downcasts again to AlertBuilderImpl before it calls positiveButton(handler, "OK"). Case 0 wires DialogActionLambda.DIALOG_ACTION_29. Each later even case n wires ALERT_OK_(n-1), and the else branch wires ALERT_OK_27. So the class only works with one concrete implementation, even though its parameter type suggests any AlertBuilder will do.

The need comes from moving to org.jetbrains.anko.AlertBuilder. That type is generic, so the casts and the parameter become AlertBuilder<*>. Its positiveButton takes the label first and the handler second, so every call flips to positiveButton("OK", handler). Once I call the interface directly, the AlertBuilderImpl downcast has no purpose, and I drop it together with the comment warning about it.

I could keep a cast to some concrete Anko implementation to mirror the old structure. That would just bring back the same ClassCastException trap the old code had. Calling positiveButton on the interface is enough, because the handler is just a (DialogInterface) -> Unit. The handlers here are Lambda subclasses implementing (Any?) -> Unit, so I need to check that they are accepted where Anko expects (DialogInterface) -> Unit. Each one casts its own argument internally, so at runtime the dismiss cases still receive a DialogInterface.

Edge cases stay exactly as they are. A builder passed to an odd index, or to any index outside the even list, still throws ClassCastException from the DialogInterface cast. Through invoke(Any?), only case 28 reaches the else branch, which still wires ALERT_OK_27. The star projection matters in both places, the cast and the parameter. A bare AlertBuilder will not compile against the generic type, and a concrete type argument would reject builders for other dialog types.

Other code moves in step. DialogActionLambda in the same package gets the same treatment, including its okButton cases, which keep okButton. DialogActions in app.myaccount.ui and DialogAction in app.bookinghistory switch to the Anko type and the flipped argument order, and the bookinghistory KDoc now says AlertBuilder. Whatever builds these dialogs and passes builders in probably also needs to move off alerts.AlertBuilderImpl. I still need to check whether the alerts package has other users before anyone considers deleting it.

A test should pin down three things. First, for each even case, invoking with a mocked Anko AlertBuilder<*> calls positiveButton with "OK" and the expected handler instance, for example ALERT_OK_3 for case 4 and DIALOG_ACTION_29 for case 0. Second, odd cases call dismiss on a mocked DialogInterface. Third, a mismatched argument type still throws ClassCastException. A builder that is not the old AlertBuilderImpl should now work without throwing, since that is the regression this change targets.